In MenusTest, the stage-select test and the options-sound test each open with the same six-line sequence. It starts the activity, waits for the language screen, picks the first language and waits in the main menu. Any change to that flow, such as new tap coordinates or a different mode number, has to be made in both places. I want the test behaviour to stay exactly the same while that setup exists in one shared place.

Right now, stageSelectOpensWithTheFirstStageOpenAndALockedOneDoesNotStart and optionsSoundRowTogglesByTouchAndTheRightSoftKeyGoesBack both start with the same setup. Each calls HostRunner.start on Start with an Intent built from RuntimeEnvironment.getApplication(), then driveUntilMode(4), drives 300, taps at 400,160, calls driveUntilMode(7) and drives 1000. Only after that do they go their separate ways: one taps 500,258 and waits for mode 20, the other taps 400,361 and waits for mode 9. The setup is a straight copy, so if it drifts in one test and not the other, you get confusing failures.

I'll move the setup into a private static helper that returns the Activity, with a short doc comment saying it starts the game, picks the first language and leaves it in the main menu. Both tests then call the helper. A JUnit @Before method is the wrong fit, because other tests in the class probably start the activity in their own way, and a @Before would run for all of them. The helper keeps the same steps in the same order, so the two tests' assertions don't change. No new test is needed, since both existing tests should pass as they do now.